PlayMusicCollectListener imports ToastUtils from app.util and posts its collect-status event through n.b.a.c_2. Neither matches the ToastUtils package or the EventBus that other files are moving to. Point it at the shared ToastUtils and post through EventBus, so subscribers still get the collect update and the code is readable.

When the server confirms, PlayMusicCollectListener flips currentMusic's like flag. It then updates the selected state of img_collect and posts an EB_UpdateCollectStatus with type 2, the song id and the new like value. The post goes through n.b.a.c_2.c().g(...), which has an unclear name. ToastUtils comes from app.util. Other files are switching to app.main.core.util.ToastUtils and to org.greenrobot.eventbus.EventBus.getDefault().post, so this file is out of line with them. If some files post on one bus while subscribers listen on another, the collect state in other song lists probably stops updating.

I'll keep the event payload and the type 2 code exactly as they are and only change the dispatch call. I'll also point the import at the shared ToastUtils package. Its call sites should still compile, but that needs a quick check. A test should confirm that toggling collect posts one EB_UpdateCollectStatus on the default EventBus, carrying the new like value and the song id.